MainScreenTest repeats the "editor was launched" check inline in the photo-capture test. That test duplicates the existing assertEditorStarted helper because it also needs the launched Intent. I want that test to reuse the shared check so the assertion lives in one place and stays consistent.

Right now assertEditorStarted takes the MainScreen, pulls the next started activity from its shadow, and asserts that the component class is Imageeditor. It returns nothing. The photo-capture test needs the same check, but it also needs the Intent so it can build an Imageeditor from it with Robolectric.buildActivity. So it repeats both lines itself instead of calling the helper. If the check ever changes, the two copies can drift apart.

The smallest fix is to make the helper return the Intent it already holds. Callers that ignore the return value keep working, and the photo test can pass the result straight into buildActivity. I prefer this over a separate getter that skips the assertion, because any caller that needs the Intent should still get the class check. Since getNextStartedActivity consumes the queued intent, the helper has to be called exactly once in that test, which a single inline call does. The test still needs to pin down that the launched Imageeditor shows the same Bitmap instance that came back in the "data" extra.